The coroutine task classes still refer to the unclear names `nmp` and `new_.c` where the scope type and the result check belong. This makes ClearSessionIdMapFutureTask and its siblings hard to read and inconsistent with the standard Kotlin coroutine API. The wanted outcome is that these classes use the real coroutine scope type and the standard failure check, so the code reads clearly and behaves the same.

In ClearSessionIdMapFutureTask, `invoke` casts its first argument to `nmp` before calling `create`. `invokeSuspend` calls `new_.c(object)` on entry in state 0 and again in the default branch, before it resumes and returns `Unit.INSTANCE`. From how it is used, `nmp` is probably the coroutine scope type, and `new_.c` is probably the check that rethrows a failed result. These are exactly the roles of `CoroutineScope` and `ResultKt.throwOnFailure`. I will use those names directly, with their imports, and not add a local alias or wrapper, because the sibling tasks get the same treatment. BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask all have the same cast and check, and using one vocabulary across them keeps them readable together.

The state machine itself does not change. `state` is still set before the await, so resuming takes the default branch. The failure check still runs there before `Unit.INSTANCE` is returned, and the `COROUTINE_SUSPENDED` return is untouched. I still need to confirm that `create` accepts a `CoroutineScope` argument in each class. A test should pin down three things: a first run that suspends returns `COROUTINE_SUSPENDED`, a resume with a success value returns unit, and a resume with a failure result rethrows the exception.